In the birthday confirm handler, the date view is styled with bare numeric literals for the text size unit, the typeface style and the layout gravity. Comments then have to explain that 1 means dp, 1 means bold and 5 means right. This makes the styling hard to read and easy to get wrong. The same styling should be written with Android's named constants, without changing how the date view looks.

When the user confirms, BirthdayConfirmListener.onClick styles dateSetListener.dateView. It sets the text color to opaque black (-16777216) and the size with setTextSize(1, 30.0F). It calls setTypeface(null, 1) and places the view with a FrameLayout.LayoutParams whose gravity is 5. Each magic number needs a comment to decode it. I'll swap them for TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD and Gravity.RIGHT, which keep the same values: 1, 1 and 5. The explanatory comments then become redundant, so I'll cut them down to just the color note. I'll add the imports for Typeface, TypedValue and Gravity.

I'm leaving the color literal alone and keeping its comment. I could switch it to Color.BLACK, but the scope here is the three values whose meaning is least obvious. The box dimensions, the density scaling and the top-margin logic based on zoom level stay exactly as they are. Gravity.RIGHT rather than Gravity.END keeps the current behaviour identical, including on right-to-left layouts. There is no behavioural change, so a test only needs to confirm that after onClick the date view has a 30 dp bold font and right gravity, as before. Other listeners in the project probably use the same literal pattern and could get the same cleanup later.